The monster spawner no longer fits the battle code around it. It still expects the old map type in its constructor, reads the story-battle switch and the flagH debug switch from two older config classes, and calls a random helper by an older name. The new battle wants to create each enemy itself, pass itself in, and mark beforehand whether this is a story battle. Until the spawner takes the battle as its owner and reads those switches from the shared constants, battles cannot fill their enemy slots. The choice between scripted and random enemies should otherwise stay as it is.

Today MonsterSpawner's constructor takes a GameMap and passes it to MonsterBase. spawn() branches on GameConfig.X to pick spawnScripted() or spawnRandom(). spawnRandom() rolls a group index, a main name, a chance p and a sub-monster count through Draw.randomInt, and it checks Config.flagH in three places. The new GameEngine builds its enemies with new MonsterSpawner(this, rows[i], x, y), sets step and calls spawn(). It has already written its story flag into GameConstants.storyBattle. MonsterBase now stores a GameEngine, and its value() reads map.levelTable from it. So the spawner must hand its owner through with the new type, or nothing compiles.

I want a straight retargeting, not a redesign. The constructor takes a GameEngine. spawn() tests GameConstants.storyBattle. Every flagH check reads GameConstants.flagH. Every Draw.randomInt call becomes Draw.random with the same arguments. I could have spawn() read map.story from the engine it is given, since it holds one. But GameEngine sets GameConstants.storyBattle for exactly this purpose, and keeping one source for the flag avoids two values drifting apart. I also update the doc comment and the bound comment so they name the new flag and helper.

The edge cases depend on the random helper's bounds. The comments assume an exclusive upper bound. Under that assumption the group index runs 0..8, p runs 0..9, and the count is 2 or 3. I still need to confirm that Draw.random really excludes its upper bound. If it does not, names[i] and the subNames lookups can run past the end of their tables. With flagH on, p is forced to 0 and the count is 5. That only holds while every subNames row has at least five entries. In the scripted path, monsters rely on step being set before spawn(), and GameEngine's constructor does that. The remaining calls inside spawnScripted() also need a look, so that no old names are left there.

Elsewhere, any remaining users of GameConfig.X, Config.flagH or Draw.randomInt probably need the same renaming. A test should start a roaming battle and check that it is not a story battle. It should also check that every spawned monster keeps its level-table id inside the group's range, and that each monster has a sprite and a name after spawn().